In FoodSafetyActivity, the splash runnable scheduled when the user reaches page 4 can still fire after the activity is destroyed. Paging away from page 4 and back also queues extra copies of it. It should run at most once per visit and never after the activity is gone.

Right now onPageChanged posts mSplashRunnable on mHandler with a TIME_SPLASH_DISAPPEAR delay whenever newPage equals 4. Nothing cancels it. If the user leaves page 4 and comes back within the delay, a second post is queued and the runnable runs twice. If the activity is finished during the delay, the runnable still fires against a dead activity, and the handler keeps the activity referenced until then. I could add a guard flag, but that only stops duplicate posts, not the post-destroy run. Cancelling the pending callback is simpler and covers both cases.

So I remove any pending mSplashRunnable just before posting, which restarts the timer on each arrival at page 4. I also add an onDestroy override that calls super.onDestroy and then removes the callback. removeCallbacks is harmless when nothing is queued, so that edge case needs no check. A test should pin three things: reaching page 4 twice within the delay runs the runnable once, the delay measures from the last arrival, and destroying the activity before the delay stops it from running.